When saving the temporary PNG fails, the save task still starts the flip task, because the path is recorded before the write is attempted. The flip then works on a file that is missing or partial. The output stream also leaks if compress throws. A failed save should skip the flip and close the progress dialog instead of leaving it open.

Right now doInBackground assigns activity.lastPath before it opens the FileOutputStream. It sets pendingFlag to true only after compress, flush and close all succeed. onPostExecute then checks only that lastPath is non-null. Because lastPath is filled before the write, a failed write still starts FlipPhotoTask3, and nothing reads pendingFlag. If compress or flush throws, close is never reached and the stream stays open.

I'm keeping the lastPath assignment where it is and gating on pendingFlag && lastPath != null. The flag already carries the write outcome, so this is simpler than moving the assignment or clearing the path on failure. When the flip is skipped, nothing else would dismiss the dialog, so the else branch calls progressDialog.dismiss(). I'm wrapping the stream in try-with-resources so it closes on every path. The sibling save tasks follow the same pattern, and each needs the same fix with its own flag (pendingFlag, bitmapChanged, hasChanges, isReady). SaveBitmapTask passes null to its callback on failure. Whether pendingFlag is reset between runs still needs a look. A test should force the write to fail and confirm that no FlipPhotoTask3 runs and the dialog is dismissed, and that a successful save still starts the flip.